The avatar loader builds its Glide request options with short calls whose names (`f`, `h`, `s`) do not say what they do. A reader cannot tell which drawable is the placeholder, which is the error image, or where the circle crop comes from. The avatar code should use Glide's named options so the intent is clear and avatars look exactly as they do today.

In both loading paths the code chains `f`, `h` and sometimes `s` on a new `RequestOptions`. The first two always take the same avatar error mipmap, and `s` is added when a resource-id avatar should be round and on every URL load, so they are probably placeholder, error and circle crop. When the resource id is loaded and `isCircle` is true, the options use `ic_avatar_error_circle` and add `s`. When it is false, they use `ic_avatar_error` with no transform. The URL branch chooses the drawable with a ternary on `isCircle` and always adds `s`. I am replacing these calls one-for-one with `placeholder`, `error` and `circleCrop`. I am not restructuring the options or sharing them between the branches, because the goal here is readable code with the same look, not a change in behaviour.

Other files also change, and they may use the same short names; I still need to check them. A test should load an avatar from a resource id with `isCircle` true and with it false, and confirm three things: the placeholder and error drawables are the expected mipmaps, the circle crop appears only where the call chain asks for it, and the URL branch behaves as it does now.